The friend search screen misbehaves in three ways. Pressing Enter on a hardware keyboard runs the same search twice. When a search comes back empty, the list's refresh or load-more spinner never stops. If loading a later page fails, the page counter stays advanced, so the next load-more skips a page. Each search should run once, spinners should always stop, and paging should stay correct after a failure.

The editor action listener accepts either IME_ACTION_SEARCH or any key event with key code 66 (Enter). A hardware Enter press sends both a down and an up event, so the search fires twice. I'll also require event.getAction() == KeyEvent.ACTION_DOWN, which keeps one trigger per press. In the success callback, the empty-result branch swaps in the hint view or turns load-more off, but it never calls stopLoadMore or stopRefresh on searchFriendsListView. The header or footer then keeps spinning. I'll stop both at the top of that branch.

For paging, onLoadMore increments page before calling loadData, and the comment there admits nothing rolls it back. I could defer the increment until success, but that touches the flow in more places. Instead, exception() decrements the field. It only does this when the request's page string isn't "1" and still equals the current field value, so a stale or first-page failure can't push page below where it belongs. The comment in onLoadMore needs updating to say exception() now restores it. A test should check three things: an Enter press triggers one loadData call, an empty result stops both spinners, and a failed page-N load leaves page at N-1 so a retry asks for page N again.